The news site now serves its English and Hindi articles from new domains. Pushes tapped in the notification history therefore open in the web view instead of the native article screen. Tapping a stored article push should open the native deeplink screen again, for both languages.

In the notification history, the tap handler looks at the current language (0 for English, 1 for Hindi). It checks whether trimmedURL starts with that language's site prefix. On a match, it takes the last path segment as the id and calls lunchDeeplinkScreen with the language's API base URL. Anything else goes to loadScreen in the web view. The hard-coded prefixes still point to the old site domains. Links carrying the new domains fail the startsWith check and fall through to the web view, even with a numeric id at the end.

I'm replacing both prefixes with the new domains. The API base URLs stay as they are, because only the public site moved. Accepting both old and new prefixes could be useful for pushes already stored under the old domain. For now I'll just swap them, keeping the intended rule that a link from any other host opens in the web view. Other places that match on the old site domain probably need a look too. The ListsTest site constant has to use the new domain. A tap on the article push should reach the deeplink screen, and the push from an unrelated host should still load in the web view.